Test code repeats itself. The window-drawing logic in NameDetailsTest's colour check duplicates what the screenshot helper in the shared test base already does. A list-names helper is also copied between two test classes. Each piece should exist once, so that later fixes, such as guarding against zero-sized windows, reach every caller.

Right now boxColour in NameDetailsTest takes the decor view and builds an ARGB_8888 bitmap of root.getWidth() by root.getHeight(). It draws the view through its own Canvas and then samples the pixel at the middle of the box's button. AppTest.screenshot does nearly the same drawing, but it clamps both dimensions to at least 1, because createBitmap rejects zero sizes. The local copy lacks that guard, so a window not yet laid out would throw there. I'll pull the drawing part of screenshot out into a static drawn(Activity) in AppTest that returns the bitmap. Both screenshot and boxColour will call it, which means boxColour gets the clamp.

Since drawn throws nothing checked, boxColour can drop its throws clause. The Canvas import then goes unused here. On the same theme, SharedListLinkTest has a private names() that matches BrowseNamesTest.shown, so I'll widen shown to package access and reuse it there. Existing tests should keep passing, with colours and name lists compared exactly as before.